After the screen rotates or the activity is otherwise recreated, the doctor's number-source table in the appointment flow stops working. Only the card requirement survives recreation, so the table loses its number list and its context. Tapping an available slot, one whose text starts with "剩余", should still open the appointment confirmation screen with the correct isNeedCard value, just as it does before the rotation. Otherwise users who rotate mid-booking cannot finish the booking.

Right now getInstance stores the context and the numSourceVer1s list in plain fields instead of arguments. The doc comment says that after recreation only isNeedCard comes back from saved state, because onSaveInstanceState writes only that int. When the framework rebuilds the fragment with no arguments, onViewCreated builds NumResourceAdapter from a null context and a null list. The rows never bind, or a click has no context to start the confirm activity from. Moving everything into an arguments Bundle is the neater fix, but it would change how getInstance hands over its data, and callers probably depend on it. The smaller fix keeps that contract. In onViewCreated I take the context from getActivity(), which is the host activity either way. I save the list in onSaveInstanceState and read it back when savedInstanceState is not null.

List is not Serializable as a type, so I copy it into a new ArrayList before putting it in the bundle. NumSourceVer1 probably already implements Serializable, but I still need to check. On a first creation numSourceVer1s comes from getInstance and savedInstanceState is null, so nothing changes there. The doc comment needs updating to say what now survives recreation. The test should open the number table, call recreate, click a slot that shows remaining numbers, and assert that the next started activity is GhcAppointmentConfirmVer1Activity with isNeedCard 1.